In the live programme list, tapping the programme that is currently airing does not switch to live playback, even when no other programme has been picked and nothing is replaying. It should show loading, start the live stream and hide the return control.

The check sits inside the list's click callback, which probably receives the tapped row as a parameter named `position`. The fragment also has a field called `position` that uses -1 to mean "no programme selected". Inside the callback the parameter hides the field. So the test `position == -1` compares the tapped row index, which is never -1 for a real row, and the airing branch never runs. The reset `position = -1` also only writes to the local parameter and leaves the fragment's state as it was. I will qualify both uses as `LiveFragment.this.position`. That is simpler than renaming the callback parameter, and it keeps `tempList.get(position)` in the replay branch reading the tapped row on purpose.

The rest stays as it is. A past programme (`nowTime > endTime`) still gets its replay url, and a programme that has not started still does nothing. A test should tap the current programme with the field at -1 and `playTemp` empty, then check that `playVideo` is called and the field is -1 afterwards. It should also check that a non-empty `playTemp`, or a field value other than -1, skips this branch.